When the main screen opens a one-to-one chat from an IM push or notification, it passes the conversation type to the chat screen as a bare literal `1`. Nothing in the code says that this number means a C2C chat. If the chat screen or the IM SDK ever reads a different value for C2C, these launches will quietly open the wrong kind of conversation. All three places that start `TUIC2CChatActivity` from push handling should pass the SDK's own meaning of "C2C conversation". That makes the intent clear and keeps it correct if the SDK's value changes.

In `MainActivity`, push handling starts `TUIC2CChatActivity` from three places. One is the `pageType == "imPush"` branch. The other two are inside callbacks that pull `sender` from `bean.entity`. Each one builds an Intent with `putExtra("chatType", 1)`, `putExtra("chatId", sender)` and `FLAG_ACTIVITY_NEW_TASK`, then starts it through `ServiceInitializer.getAppContext()`. The `1` is a magic number. It stands for the Tencent IM conversation type, and the SDK exposes that type as `V2TIMConversation.V2TIM_C2C`. The value is a chat type the SDK defines itself, so I would rather refer to its constant than repeat its value by hand.

The fix is to import `com.tencent.imsdk.v2.V2TIMConversation` and pass `V2TIMConversation.V2TIM_C2C` at all three call sites. I am not adding a local constant or a helper that builds the intent. That would just move the number to a new home, and it would widen the change beyond the meaning of the argument. The three intent builders are nearly identical, so sharing them is a possible later cleanup, but it is not needed here. I expect the constant to resolve to an int, so `putExtra` should still write an int extra. The receiving activity probably reads it with `getIntExtra`, and I should confirm that the key and the type still match on that side.

I keep everything else as it is: the guards on `sender` (`strIsNull` in two places, an empty check plus `TextUtils.isEmpty` in the third), the `chatId` extra, and the flags. A test should launch each push path with a non-empty sender. It should then assert that the started intent targets `TUIC2CChatActivity`, carries `chatId` equal to the sender, and carries an int `chatType` equal to `V2TIMConversation.V2TIM_C2C`.